The lesson list screen builds a new network request queue every time it loads lessons. It never shuts any of them down when the screen closes. Repeated loads pile up queues and worker threads, and requests can keep running after the activity is gone. I want one queue per screen, released when the screen is destroyed.

Today getLessons calls Volley.newRequestQueue(this) on every call and keeps the result only in a local variable. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because getLessons can run more than once while the activity lives (there is a flag_loading field, which suggests repeated or paged loads), queues build up. Each one holds the activity context. Responses that arrive after the activity is finished could still reach the listener and touch views like PBload.

I'll make the queue a field and create it lazily on the first getLessons call, so later calls reuse it. Creating it in onCreate would also work, but lazy creation keeps the setup next to its only user. In onDestroy I'll stop the queue and null it before calling super.onDestroy. Nulling means a call that somehow comes in afterward would build a new queue instead of using a stopped one. Stopping does not cancel requests already delivered, so tagging and cancelling could come later. A test should check that two getLessons calls share one queue and that destroy stops it.